In the notification service's createNotification method, some names are hard to read. The title parameter is misspelled as "titel", and the notification id is a bare "m". The names should say what the values are, so the code reads clearly to the next maintainer. How notifications look and behave must not change.

createNotification takes "titel" and "message" and passes the title to setContentTitle on the builder. It computes an int from System.currentTimeMillis() and stores it in "m". After the channel setup for newer API levels, it calls notificationManager.notify(m, ...). The comment already explains that this time-based value gives each message its own entry instead of replacing the last. The variable name does not, so a reader has to trace "m" down to the notify call to see what it is. The same kind of naming cleanup is happening elsewhere in the project. There, leftover "noti" names in the market-rate screen and a "url" that actually holds a phone number are being renamed.

I'll rename "titel" to "title" and "m" to "notificationId". Both are local to this method, so only their uses inside it change. The public signature keeps the same types and order, so callers of createNotification are unaffected; only the parameter name changes. I'm not changing how the id is computed. The truncating cast and the time-based uniqueness stay exactly as they are, because that behaviour lies outside a pure rename. Nothing new needs testing, but a quick check that two posted messages still show as separate notifications with the right title is reasonable.